The web bridge hands server responses to page JavaScript through the generic codec class. The codec package now has a dedicated standard Base64 class (RFC 4648 alphabet, '=' padding), and other callers are moving to the named classes. This callback should move too, while the page keeps getting Base64 text it can decode.

Today JSResultCallback takes the result string of the HttpResponse2, encodes its bytes with Codec.encode, and wraps the output as a quoted argument in a "javascript:" call to the page's callback. The page expects Base64 text there. The codec package now has a Base64 class whose encode(byte[]) returns a String with the standard RFC 4648 alphabet and '=' padding. Other callers are moving off the generic helpers as well: DownloadClickListener, for example, moves from DigestUtils to Digest. So I switch the import and the call to Base64.encode. The rest of the callback stays the same: the null check on the result, the string building, the debug log and the loadUrl call.

One edge case matters. The result sits inside single quotes in a URL. The standard alphabet can produce '+', '/' and '=', and none of these break the quoting. It has no quote characters. getBytes() still uses the platform's default charset, and the page's decoder probably assumes one, so that needs a look. A test should check that Base64.encode gives the standard padded output for inputs of 1, 2 and 3 bytes and for an empty array. It should also check that the callback builds "javascript:name('…')" with that text.